The flag that decides whether the inactive-tickets loader shows a progress dialog is called `b`, with constructor parameters `b1` and `string2Details`, and the result is `result1`. These names say nothing about what they do. Readers of the loader, and of the fragments that call it, have to guess what the boolean means. The behaviour should stay as it is, and the purpose of the flag should be clear from its name.

InactiveValues takes a boolean `b1` and stores it in field `b`. A comment says true suppresses the progress dialog. Both onPreExecute and onPostExecute check `!b` before calling main.Diashow or main.Diacancel. The details callback gets `result1` whether it is null or not. The constructor also takes `string2Details`, which is an InActDetails and not a string. I am renaming the field and parameter to `hideProgress`, the listener parameter to `details`, which becomes `this.details`, and the result to `result`. I am not inverting the flag to something like `showProgress`. That would flip every caller's argument and invite mistakes, while a straight rename keeps the logic the same.

For consistency the same name goes into ActveValues and into the fragments' `loadurl(boolean)` parameters: ReturnTickets, InactivatedTickets, SoldoutTickets and SettilmentDate's own inline AsyncTask. Their comments that mention `b` or `argument` change with them. Parameter names are not part of how Java binds calls, so callers still compile unchanged. Nothing should behave differently. A test should show that with true no dialog is shown or cancelled, that with false both are, and that a null result still reaches the callback.